Three editor tool fragments (film, texture and adjustment) each repeat the same steps to fill a row of option buttons and then label each button from a string array. This duplicated labeling should live in one place, so that every option row is built and named the same way.

Today each fragment calls OptionButtons.fill with R.layout.tool_option_button and a count, gets back a View array, then loops over it, casting each entry to Button and calling setText from a string array. FilmToolFragment and TextureToolFragment size the row by names.length. AdjustmentToolFragment sizes it by AdjustmentChange.values().length and labels it from R.array.editor_adjustments, so the row length and the label count have to agree. I want a static helper beside fill that takes the names array, builds the row by calling fill with names.length, and sets each label. It returns the same array so AdjustmentToolFragment can still keep mChangeButtons.

The other route would be a label parameter on fill itself. A thin wrapper is simpler and leaves fill's existing signature untouched. The Button import moves out of the film and texture fragments and into OptionButtons. The cast assumes tool_option_button inflates a Button, which the old loops already assumed. For the adjustment row, the count now comes from the array, so it probably still needs a check that editor_adjustments lists exactly one name per AdjustmentChange, in order. Tests should show that the labels, the selected index and the pick callbacks behave as before, including the adjustment option at index 0 opening the brightness slider.